The image code sends simple Kotlin stdlib operations through a project-level helper, app.common.KotlinSupport. ImageCompressor uses it to build the set of rotated EXIF orientations and to compare MIME types and WebP header tags. ImageFormatUtils uses it to build its extension and MIME-type sets. This adds an indirection that does nothing useful and ties the image package to a common module for basic set building and null-safe equality. I want these classes to call the standard library directly, with set contents, MIME detection and animated GIF/WebP checks behaving exactly as they do now.

Right now ImageCompressor builds rotatedOrientations from the values 5, 6, 7 and 8 by calling KotlinSupport.setOf. In the animation check, it lowercases the MIME type with Locale.ROOT and compares it against "image/gif" and "image/webp" using KotlinSupport.areEqual. For WebP files it compares the RIFF, WEBP and VP8X tags with the same helper and then tests bit 0x02 of the flags byte. ImageFormatUtils builds IMAGE_EXTENSIONS, IMAGE_MIME_TYPES and LOSSLESS_MIME_TYPES with KotlinSupport.setOf. None of these call sites needs anything beyond what kotlin.collections.SetsKt.setOf and kotlin.jvm.internal.Intrinsics.areEqual already provide, so the wrapper is only indirection.

I'll replace the calls one for one. In ImageCompressor, setOf moves to SetsKt and areEqual moves to Intrinsics. In ImageFormatUtils, setOf moves to SetsKt. Then I'll drop the KotlinSupport import from both files. I could keep the wrapper and forward it to the stdlib, but that leaves the indirection in place. I could also rewrite the checks with java.util.Set.of and Objects.equals. I don't take that route because Set.of throws on duplicate elements and its iteration order is unspecified, while these files already rely on the Kotlin stdlib (CollectionsKt, FilesKt, MathKt, ByteStreamsKt). Using SetsKt keeps the same flavour of immutable set.

The equality semantics need care. normalizedMime is null when mimeType is null, so the comparison has to accept null and return false. Intrinsics.areEqual accepts a null first argument, which should match what the wrapper did, though I still need to read KotlinSupport to confirm it had no extra behaviour such as case folding or trimming. The same check applies to setOf: if the wrapper returned a particular set type or ordering that a caller depends on, switching to SetsKt could change that. Other files that use KotlinSupport also change, and once no references remain I'll probably delete the helper.

For tests, I want to pin down that rotatedOrientations contains exactly 5 through 8, that each of the three ImageFormatUtils sets keeps its members, and that the animation check still returns false for a null MIME type. An animated GIF and a WebP with the VP8X animation flag set should still be detected. A WebP header whose flags byte lacks 0x02 should still report not animated.